The barcode dialog has three problems. Encoding ignores the hints meant for the barcode writer. Contents the format cannot encode crash the dialog instead of just leaving the barcode out. The dialog also never goes fullscreen as requested. The barcode should be encoded with the intended hints, the dialog should survive contents it cannot encode, and it should show fullscreen without a title.

The encoding helper calls writer.encode with only the contents, format, width and height. The hints it should honour never reach the writer. I want to pass them through the overload that accepts a hints argument. I still need to confirm that a `hints` map is built and in scope in that method before the call. The same helper turns an IllegalArgumentException into a null result. In the dialog setup, a WriterException is caught with an empty block, so `bitmap` can probably still be null afterwards. The next lines call bitmap.getWidth() and bitmap.getHeight() unconditionally, which throws a NullPointerException. Guarding the layout params and the addView of the ImageView behind a null check means the dialog still opens and shows the text value, just without the image.

The fullscreen issue is a mask mistake. Window.setFlags(flags, mask) only changes bits that are in the mask. Passing FLAG_FULLSCREEN as the flag and FLAG_LAYOUT_IN_SCREEN as the mask means the fullscreen bit is never applied. Making the mask FLAG_FULLSCREEN fixes it, and requestFeature stays where it is, before the content exists. Tests should cover three things. Encoding contents the chosen format rejects must show the dialog without an image and without crashing. Valid contents must still produce a centred, unscaled image. The dialog window must carry FLAG_FULLSCREEN.